On live games, the clock in a game's list row does not move. When the game's time ticks, the row's description line, which shows the live info, keeps its old value. The start-date subtitle gets redrawn with unchanged text instead. The header above the game's events and the top-of-list game row show the same stale clock. Each tick of the live clock should redraw the live info on the header and on every game row, and leave the other texts alone. Users follow live games by that clock.

In GameItemBinding, `viewModelDescriptionText` comes from `viewModel.getLiveInfo()` only when `dirtyFlags & 0x4014L` is set, and the description setter is gated by the same mask. `viewModelSubtitleText` comes from `getStartDateText()` under `0x4024L`. The initial bind still looks right, because both masks share the `0x4004` part and a full rebind sets both views. A single property change does not. A live-info change probably raises the `0x20` bit, and that bit reaches the subtitle while the description stays put. A start-date change would do the opposite. The two property bits are simply crossed between the two text views.

The fix is to swap the masks so that `0x4024L` drives both the live-info read and the description setter, and `0x4014L` drives both the start-date read and the subtitle setter. I have to swap the read and the setter together. The comment above the reads explains why: a value outside the current mask comes out null, and only the matching setter skips it. If I swapped only the setters, a tick would write null into the description.

The header binding (`footerLabelText`) and the top game row (`footerView`) probably have the same kind of crossed bit and need the same check. A test should do the following:
- bind the header, `item_game` and `item_game_top` to a live game,
- call `updateTimeSec()`,
- check that `getLiveInfo()` no longer starts with the starting clock value,
- run the pending bindings,
- assert that each of the three views shows exactly `getLiveInfo()`.